In the widget selection list, after a widget is swiped away, the rows below it slide up. Tapping one of those rows then acts on whatever sat at its old position, not on the widget it shows. A tap should always act on the widget the row displays.

The selected-widgets list removes an item by swipe, and RecyclerView animates the rows below it up without binding them again. I suspect the row's click handler uses the position it was given at bind time. In the test case, CLOCK:NOTE:CACULATOR:WEATHER loses CACULATOR, so the WEATHER row still carries its old index. A tap on it then points past the end of the list, or in other layouts at a different widget. I could call notifyDataSetChanged after each removal to force a rebind. That would cover up the stale index and lose the removal animation. Instead, the handler should read the holder's current adapter position when the tap happens, and ignore a tap while the position is NO_POSITION.

The test should swipe CACULATOR away and tap the WEATHER row without any rebind in between. The list should then read CLOCK:NOTE. Toggling the page's visibility should leave only ClockView and NoteView, which shows the saved selection matches what the rows showed.